When OTQR is opened with no signed-in user, it starts LoginActivity and calls finish(), but it then keeps running the rest of onCreate as if someone were signed in. That can launch further screens or touch state that does not exist. With no user, the screen should open only the sign-in screen and close, and a test should pin this down.

In onCreate, when currentUser is null, OTQR starts LoginActivity and calls finish(). finish() only marks the activity to close and does not leave the method, so the rest of onCreate still runs. That code probably assumes a user exists and may start other activities. The fix is a bare return after finish(). Wrapping the remainder of onCreate in an else would do the same but pushes a long method one level deeper. onDestroy will still run for this finishing activity, so I need to check that its EventBus unregister and _wakeLock.release() hold up when setup stopped early. The wake lock probably needs a null guard if it is acquired after the early exit.

The test builds OTQR through Robolectric with only create() and nobody signed in. It drains every started activity through shadowOf(...).getNextStartedActivity() and asserts the list is exactly LoginActivity. It also asserts isFinishing() and then calls destroy(), which exercises the teardown path. Separately, the beep path builds a new ToneGenerator on every use and never releases it. I'll keep a single toneG field, create it lazily, and release it in onDestroy.